The preference row widgets read their custom XML attributes from the PreferenceLayout styleable by bare numeric position: 0 for title, 2 for title size, 8 for the widget image, 10 for the divider, and so on. That only works while the attribute declarations stay in exactly that order. Reordering or inserting an attribute would quietly send values to the wrong place. The numbers also make the code hard to read, since the comments have to explain what each index means. These widgets should look attributes up by name, so that the mapping is clear and survives edits to the attribute declarations.

In its constructor, PreferenceLayout2 calls obtainStyledAttributes with R.styleable.PreferenceLayout and then reads each value by position. It reads 9 for whether the widget shows and 8 for its drawable, which defaults to lib_arrow_right. Index 0 is the title, 2 the title size and 1 the title color. Index 3 is the subtitle, 5 the subtitle size and 4 the subtitle color, and 10 decides whether the divider shows. The class javadoc repeats some of those numbers. PreferenceLayout and MessageItemView read the same styleable the same way, with 6 and 7 for the icon. All three finish by adding the inflated view with LayoutParams(-1, -2), and PreferenceLayout2 and MessageItemView explain the magic numbers in a comment.

The problem is that these positions belong to the generated styleable array and follow the order the attributes are declared in. Nothing in the Java code ties index 2 to "title size" except the author's memory. If someone adds or moves an attribute, the widgets keep compiling and read the wrong slots. Android already generates a named index constant for every attribute in the styleable, such as R.styleable.PreferenceLayout_title_size. Using those constants removes the coupling, and each call reads as what it fetches. I could define my own local constants for the indices, but that would just restate the same fragile numbers. The generated names stay correct by construction.

The change is mechanical. Each getInt, getString, getDimension, getColor and getResourceId call keeps its default value and the logic around it. The widget still defaults to shown with the arrow drawable, and a blank subtitle is still hidden. A size or color that comes back as exactly -1 is still treated as unset, and the divider still only shows for a nonzero value. I update the comments that cite indices to cite attribute names, and the javadoc so it no longer lists numbers. For LayoutParams I use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, which makes the "full width, wrapped height" comment redundant. MySpinner builds its params the same way and gets the same treatment.

I need to keep each index mapped to the same attribute as before, checking each against its comment and use. MessageItemView is worth a careful look. It reads index 7 both as the icon-visibility int and as the fallback icon color, so it becomes icon_visible in both places, and the comment should say so plainly rather than hide it. I also need to confirm that every attribute name I use exists in the declare-styleable, or the build fails. That failure is itself the advantage over raw numbers.

A test should inflate PreferenceLayout2 from XML that sets every attribute. Title and subtitle text, text sizes in pixels and colors should land on the right TextViews. The widget drawable and visibility should match, and the divider should show only when diliver is nonzero. It should also check the defaults when nothing is set: arrow widget shown, subtitle and divider gone. Ideally the same XML exercises PreferenceLayout and MessageItemView, so a future reorder of the attributes cannot silently swap fields.